The theme-restore path in the lesson option listener still calls the Cyanea theme editor and the reader's light theme through short, meaningless names such as `d_2`, `i`, `a`, `c`, `b`, `B.d()` and `n1.b_2`. Someone reading the listener cannot tell what restoring the default theme does. Moving to the libraries' real, readable API keeps the behaviour and makes the code maintainable.

Right now, after the text style is reset, the listener builds the light theme with `new n1.b_2(activity, "DEFAULT_LIGHT")`. In the upgraded branch it creates a `Cyanea.d_2` editor and calls `i`, `a` and `c` with the primary, accent and background colours, then `b()`. Judging by the arguments, those calls set primary, accent and background, and `b()` commits them. I'm switching to `theme.ThemeStyle`, `Cyanea.Editor`, and `primary`/`accent`/`background`/`apply`. I'm also reading the background colour through `Cyanea.Companion.getRes()` in place of `Cyanea.B.d()`. The same rename is underway elsewhere: `BaseActivity.getCyanea` now returns `Cyanea.instance`, and the test uses `Cyanea.Companion.getInstance().prefs`.

The colour resources, the order of calls, and the success dialog strings stay exactly as they are. This is a rename only, so the mapping has to be one-to-one. I still need to confirm that `ThemeStyle` keeps the `(activity, String)` constructor and that the new `Cyanea` members are really present. A test should check that restoring sets the primary, accent and background to the default resources and that the prefs end up committed.